Photos only go to the server when the user taps Upload or runs Sync from the store list, so a captured session sits idle while the user reviews it. Photos should start going up in the background as soon as the review screen has stored them. This has to hold when one demo set is captured in two sessions, which share the same photo files: each session must send its own two photos, and each photo's row must keep the server id of its own session's copy. Ids must never be swapped or shared between the two sessions.

The two-session demo test currently describes the old flow. The first session is captured and left. The second is captured and uploaded, and then the test asserts that the server holds one session and that none of the first group's rows are marked uploaded. Only after tapping the store list's Sync does it wait until the first group has two sent photos and the server holds two sessions of two photos each. It counts sent rows with a COUNT over image_table filtered by group_id and uploaded=1.

Once storing a session's photos starts OpportunisticUploadService for that session, the first session's photos go up without any Sync. The assertion that the first group has zero sent photos after the second upload would then fail, and the Sync step stops being what the test exercises. I'm rewriting the scenario around the new behaviour. The second session is captured and uploaded, and the test waits, running started services, until the first group has two sent rows. The helper that runs started services now hands a new start to the service instance that is already running rather than building a fresh one each time. That matters here because two sessions start the same service.

Counting sent rows is not enough anymore. The two sessions share the same files, so anything that matches a server answer to a row by path, or by anything other than the row's own session, could write one session's backend id onto the other's rows. Both counts would still read two. So the helper returns the backend_id values of a group's sent rows, ordered by _id, and the test asserts that the two groups' lists are disjoint. If a swap is detected, the message includes both lists. An edge case works in my favour: if both sessions left backend_id null, the lists would both contain nulls and Collections.disjoint would report them as overlapping, so a missing id also fails the test.

I still want the server-side shape. It should hold exactly two sessions, each with exactly two photos, so that neither a duplicate send nor a lost one slips through. The second group should also have two sent rows. I'm dropping the firstGroup variable that was captured before finish() and adding a small helper that reads the group id from the activity's intent extra. Reading it after finish() is fine because the intent stays on the activity object.

Other parts have to move with this. The opportunistic image count should count all of the session's photos, not only the unsent ones, because photos sent in the background still belong to the session that Upload finishes. A retake should reset uploaded to 0 so the replacement photo goes up too. A separate background-upload test covers Upload while the service is still waiting on the server's answers.

The test should pin down several things. Both groups reach two sent rows with no Sync tap. The server holds two sessions of two photos each. The backend ids of the two groups do not overlap. The wait is bounded at 30 seconds of harness time.